The area-picker callback for the real-name flow, which loads the UnionPay install-area tree, is written against unclear single-letter names. These cover the network call type, the error reporter, the toast call and the picker library. It also reaches into the app module's resource class to find the picker's title view. This makes it hard to read and tie to its libraries, and it must not depend on the app module's resources. The wanted outcome is the same behaviour, written against the real public APIs of Retrofit, the Android picker library, the toast utility and the shared API error helper.

Today `deliver` takes the call as `j.d_2<…>`. It hands bad responses to `e.b.a.a.a_2.F` and builds the picker from an `e.d.a.c.a_2(1)` options object with fields `i` and `a` filled in. It wraps that in `e.d.a.f.d_2`, calls `i(...)` to load three tiers of options and `h()` to show it, and uses `ToastUtils.b` for the error toast. For the title it calls `b(R.id.tvTitle)` on the picker, casts the result to a TextView, null-checks it and sets "请选择装机区域". Nothing here says which library does what, and that `R` import is the only reason this listener depends on the app module's resources.

These names map onto well-known APIs, so I'll use them directly. The call becomes `retrofit2.Call`. The listener becomes `OnOptionsSelectListener` with `onOptionsSelect`. The options object and view become `OptionsPickerBuilder(activity, selectListener).build()` returning an `OptionsPickerView`, then `setPicker` and `show`. The toast becomes `ToastUtils.showShort`. Errors go to `ApiErrorHelper.showError`, the same call the sibling callbacks (Alipay, GB and the resubmit `UnionAreaCallback`) are moving to, so I'll do all of them together and keep them consistent. I could keep the manual `findViewById`-style title lookup with the public method name. But `setTitleText` is the library's own way to set the title, and it probably guards a missing title view itself. That lets me drop both the cast and the `R` import, which is what I want.

The control flow must not move. "0000" replaces `activity.unionAreaResponse` and `activity.unionProvinceList`. "6000" keeps whatever list is cached. Any other state reports the error and returns, so no picker appears. That early return is not shared by the Alipay and GB callbacks, which fall through and can still open a cached list. When there is no list to show, the else branch still shows "服务器异常，请稍后重试". The selection handler keeps the same indexing into `cityOptions` and `areaOptions` and still writes the city name into `activity.binding.tvCity`. The comments near the error branch and the title call describe the old mechanics, so I need to recheck them afterwards so they don't name a method or a null check the code no longer uses. I'll also confirm whether the `TextView` import is still used.

Beyond this file, the build needs the pickerview and Retrofit dependencies visible to this module. `ApiErrorHelper` has to expose `showError`, which probably needs a look since `UnionAreaCallback` used `handleError` before. `ResultCallback`'s abstract `deliver` signature has to take `retrofit2.Call`, or the override won't compile.

A test should pin down the state handling. A "0000" response stores the result and opens a picker titled "请选择装机区域". A "6000" response reuses the cached list. Any other state calls `showError` and opens nothing. A missing list shows the server-error toast. Choosing an option fills `tvCity`.